The search and talent server tests still pass city codes in the old nine-digit form such as 601002000. The fixtures now use shorter area codes, so these filters probably stop matching the seeded resumes. The tests should use the current codes and keep checking the same matches.

Right now `conditionsFilterTheSeededResumes` adds 601002000 to `post.getCity()`. It expects a whole district in which three seeded resumes work, with only "Cindy Hsu" and "Eva Lin" returned because 5006 is blocked by the company. `trialSearchShowsInitialsOnly` filters on 601001000. The talent test expects `opt.getCity()` to equal 601001000. The seeded area data probably moves to a six-digit scheme, which would make these old values point at nothing. So I switch them to 100200 and 100100, keeping the same district-to-district mapping. I still need to check that mapping against the fixture rather than assume it.

I am not changing the search tests' assertions themselves. The expected names and the success flag still define what the search should return for that district. In the talent test, the city that round-trips through `loadMatchOpt` has to be the new 100100, so that test changes in step. I also need to look for any other test or fixture that still refers to the nine-digit codes.